The car host test helper does more than plug in the car: it also grants the app's manifest permissions and marks the phone as having accepted the disclaimer and seen the tutorial. That hides each test's preconditions and ties phone state to the car host. The car host should only connect the car. Each test or harness should state its own phone setup where a reader can see it.

Today CarHost offers plugInOnBoardBefore, which grants the requested permissions, calls plugIn and then marks the phone as on board before. It also exposes grantRequestedPermissions and onBoardBefore on their own. OnBoardRun calls the combined method, as do CarLinkTest, OnBoardApp and MediaJobsTest. OnBoardShellTest uses the two smaller helpers. That is why CarHost imports PackageInfo, PackageManager, DisclaimerHelper and LocalStorage, none of which have anything to do with the car link. I drop all three helpers and spell the steps out at each call site. The steps are: read the PackageInfo with GET_PERMISSIONS and grant its requestedPermissions through the shadow application, call CarHost.plugIn, then set the disclaimer as accepted and TUTORIAL_SHOWN_PREF_KEY in the find-car storage. A shared helper placed somewhere else would just hide the same preconditions again.

I keep the order the helper used: permissions first, then plugIn, then disclaimer and tutorial state. plugIn may depend on granted permissions, so the order matters. In OnBoardShellTest, seenBefore becomes the two storage calls. It still needs a look to confirm that DisclaimerHelper and LocalStorage are already imported there. Once the helpers are gone, CarHost can drop its unused imports. The existing tests should pass unchanged, which shows the behaviour is the same.